On the technician profile edit screen, tapping the save button before the profile data has finished loading sends an update with default values for distance and traffic type. That can overwrite the technician's real settings. Saving should do nothing until a load has completed.

In the click handler, the `tv_right` branch reads the description from `tv_desc`, builds an `RxHttpObserver`, and calls `NetModel.postUpdateTechnicianMassage` with `max_order_distance` and `traffic_type` converted to strings. The existing comment says these stay 0 only if no load has completed. So a tap that comes early posts 0 for both and clobbers what the server holds. The `lateinit` property `chooseDistancesPopWin` looks like it is only assigned after the profile load returns. That makes its initialization a workable signal that real values are present, though I should confirm where it gets set.

I'll return early at the top of the branch when `::chooseDistancesPopWin.isInitialized` is false. I won't add a separate loaded flag, because the existing lateinit already marks the point I care about. I'll also reword the comment so it says nothing is sent before a load completes. A test should tap save before the load finishes and check that no request goes out, then tap after the load and check that the loaded values are sent.